The event ticket detail binding types the included view at slot 4 as an action-buttons binding. The layout actually includes an error-state view there, so the cast to that type is wrong and the field-change handler misdescribes it. The binding also does not handle variables, so generic variable setting has no defined behavior. It should bind the real included type and cleanly report that it accepts no variables.

Right now the constructor casts bindings[4] to ActionButtonsBinding and hands it to the TicketDetailBaseBinding super constructor. onFieldChange treats local field 0 as that same type through onActionButtonsChanged. The included layout at that slot is an error-state binding, so I'm changing the cast, the case 0 cast and the handler's parameter type to ErrorStateBindingBase. The old cast probably fails when the view is inflated. I'm keeping the name onActionButtonsChanged so nothing else that refers to it breaks, and it still only sets dirty bit 0x1. I'm updating the comment to say field 0 is the error-state binding. The base class's constructor parameter and field for that include probably also need to take ErrorStateBindingBase, and I still need to check that.

This layout declares no variables, so I'm adding a setVariable override that returns false, which is the data-binding convention for "not mine". The sibling bindings are getting real setVariable implementations in the same sweep.

A test should inflate the layout and confirm the constructor no longer throws. It should also confirm that setVariable returns false for any id, and that a change on field 0 marks the binding dirty.